The Robolectric tests repeat the same plumbing instead of sharing it. The VIP payment test starts and stops its own stub server and points the app at it by hand in setUp and tearDown. It also drives the main looper directly, and spells out WeChat sign-in step by step. Other test classes keep near-identical helpers scattered around, each at the top of its own test file. I want this test to use the common server lifecycle, looper and sign-in helpers that the rest of the suite uses, with its behaviour unchanged. That way each test reads as the user story it checks, and fixes to the plumbing happen in one place.

PayVipTest builds an AppServer and starts it in setUp, storing the returned URL in the app.server.url system property before calling InitSDKTolls.initSDK(). Its tearDown calls destroyLaunched() and then server.stop(). One test signs in through WeChat in three steps: loginThroughDialog on viewSure picking btnWxLogin, consuming the sign-in intent with nextStartedActivity(), then weChatReturns on WXEntryActivity with a SendAuth.Resp carrying "code-vip". Another test flushes the looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile idle, ServerRule and launchApp live in LaunchTest, and idleUntil, launch, weChatReturns and loginThroughDialog live at the top of another test file. I'm gathering all of these into one shared helpers file, so this class should consume them rather than keep its own copies.

The obvious move is to annotate the test with the existing ServerRule. But that rule owns a private AppServer, and this test needs the very server instance it configures. So ServerRule will take the server as a constructor argument, defaulting to a fresh one, and will keep the URL it starts on. PayVipTest then passes its own `server` in with @get:Rule. Ordering matters here. JUnit runs a rule's before() ahead of @Before and its after() after @After. So app.server.url is still set before initSDK(), and launched activities are still destroyed before the server stops, which is the same order as now. setUp and tearDown shrink to single expressions.

For sign-in, I'll add a weChatSignIn(open, code) helper next to weChatReturns. It folds together the dialog, the swallowed sign-in request and the SendAuth answer. Then the VIP test no longer imports WXEntryActivity or SendAuth, and the payment part of the story stands out. The bare looper call becomes idle(), which drops the Looper import. I must also check that the other test classes that used the moved helpers now compile against the shared file, and that nothing declares a helper twice in the package.

No app code changes. What the tests must pin down is what they already assert. Sign-in with code-vip is followed by an intent to com.tencent.mm carrying the PayReq. A cancelled PayResp shows "支付失败！", and after pause and resume plus idle() no alert is left. So the refactor should leave every assertion in place and only reshape the setup around them.